In the comment praise toggle handler, the server reply is stored in a local called `bean`, which suggests a data object. In fact it holds only a "0.0" or "1.0" toggle flag. The name misleads readers, so it should say what the value is. The behavior must stay exactly the same.

The praise callback in `CommentViewHolder` turns `result` into a string with `String.valueOf` and keeps it in a local named `bean`. If it equals "0.0", the handler deselects `mCommentPraiseTv` and drops the count by one. If it equals "1.0", it selects the view and raises the count by one. Any other value, or a null result, changes nothing. The nearby comment says the reply is a numeric flag that prints as "0.0" or "1.0". A name like `bean` hides that and makes the value look like a parsed response object. I rename it to `flag` and leave the comparisons, branches and count updates untouched.

The same block sits in `CommentDetailsViewHolder`, so I rename it there as well to keep the two in step. I don't pull the shared logic into a helper, because that is a bigger change than a name fix. Since nothing else changes, the existing behavior is the thing a test should pin down. A reply of 0 with praise 3 should leave the view deselected and show 2, and a reply of 1 with praise 5 should select it and show 6. Any other reply, or an error, should leave the view as it was.